Several tuning values sit as bare literals around the app: the navigation history cap of 50, the starting sub-page 1, the startup page 100, swipe velocity, response-time limit and dialog ids. They are hard to find and easy to get out of step. They should be named in one place, with behaviour unchanged.

In PageChanger, navigation uses two bare numbers. After adding to Cache.navigationHistory, the code drops the oldest entry once the list size exceeds 50. When a page is set up without a startup sub-page, or on the startup-channel branch, subPageNumber is hard-set to 1. The same kinds of literals recur elsewhere: startup page 100 in ChannelPreferences, StartupChannel and the context-menu handler, swipe velocity 30, the 10000 response-time threshold, and dialog id 1. Changing any one means hunting through many files. I'll use Constant.URL_LIST_MAX_SIZE for the history cap and Constant.START_SUBPAGE for the default sub-page. Putting them in the existing Constant class makes more sense than keeping per-file fields like ScreenComponent.swipeThresholdVelocityY, since Constant already carries shared settings.

The values must stay exactly the same. URL_LIST_MAX_SIZE must be 50, with the check still strictly greater-than, so the list holds at most 50 entries. START_SUBPAGE must be 1. START_PAGE must be 100. MAX_RESPONSE_TIME must be 10000. The dialog id constant is used as a switch case label, so it must be a compile-time final. Files that use the new names need the Constant import. A test should check that the history trims to 50, that a page with no startup sub-page starts on sub-page 1, and that an invalid stored startup page falls back to 100.